The home "hot" tab and the other refresh screens declare their pull-down and pull-up callbacks with an unclear parameter type, com.handmark.pulltorefresh.library.e. They should take the library's PullToRefreshBase, so they match the shared refresh contract, build cleanly, and keep reloading and paging.

Right now HomeHotFragment overrides onPullDownTo and onPullUpTo with a parameter of type com.handmark.pulltorefresh.library.e. That name is unclear and does not match the listener contract the refresh base classes implement, which passes a PullToRefreshBase. With @Override on both methods, the mismatch stops them from overriding the contract at all. I'm only changing the parameter type to PullToRefreshBase. The bodies stay the same: pull down still calls mPresenter.loadNotices() and then refresh("hot"), and pull up still calls loadMore("hot"). I won't loosen the contract to fit the odd type, because PullToRefreshBase is the type the base class uses with setMode and onRefreshComplete.

The same fix has to go into every screen that implements these callbacks, including HomeNewFragment, HomeFocusFragment, SearchActivity, MyContributionActivity and BubbleContributeActivity. I still need to check that the base class's OnRefreshListener2 methods forward to onPullDownTo and onPullUpTo. A test should confirm it compiles, that pulling down on the hot tab reloads notices and refreshes "hot", and that pulling up loads more "hot".